The generated JSON adapters look up parameterized List and Map types through AdapterResolver, but they call it by several different method names: adapter, adapterFor, resolve and adapterResolver. This one file uses adapter. All of these call sites should go through one consistent method name, so the adapters read uniformly and share a single entry point.

In this adapter, nullableMapOfStringNullableStringAdapter gets its Map<String?, String?> adapter from AdapterResolver.adapter. It passes a parameterized MutableMap type, the property name "adaptiveIdentityPayload" and the "adapter(...)" label. Sibling adapters reach AdapterResolver for the same kind of lookup under other names: resolve, adapterFor and adapterResolver. I am settling on resolveAdapter as the single name and switching this call to it. The arguments stay the same, so the lookup itself should not change. I am not touching the MoshiAdapterLookup calls for plain class types, because that is a separate helper.

This has to happen together across every adapter that uses the old names, including files beyond this one. Then the old names can probably be dropped from AdapterResolver, but I still need to check that nothing else calls them. A compile of the whole module is the main check. A round-trip test of this class's adaptiveIdentityPayload map, including a null value, would confirm the resolved adapter still behaves the same.